When a player's chestplate is taken with the emerald, the timer that gives it back later overwrites any new chestplate they have put on. If the player quits or the plugin reloads before it fires, the chestplate is lost. It should always come back without destroying anything.

Today onUnderTakerUse strips p2's chestplate and schedules an UnderTakerTimer 120 ticks out. Its run unconditionally calls setChestplate(item), so a chestplate the victim puts on in the meantime is silently destroyed. Nothing tracks the timer either. A quit lets the server save the player bare, and a disable probably cancels pending tasks, so the item vanishes. I'll make run idempotent: it does nothing once item is null, equips the item only if the slot is empty, otherwise adds it to the inventory, then clears item. UnderTakerUse keeps a per-player list of timers. A PlayerQuitEvent handler runs that player's timers before the save. Main holds the listener and calls giveBackAll from onDisable. Running a timer early and letting the scheduled copy fire later is harmless, because of the null guard.

Giving the item back on quit instead of keeping it in memory matters because the saved state is what survives. The test should pin three things. A worn DIAMOND_CHESTPLATE stays on while the IRON one lands in slot 9. A quit saves C with the iron chestplate. After /reloadkitpvp, E wears it again.